The main screen's tests are slow and tangled. To wait for and find views, they borrow helpers from the magazine list's test class. They keep their own copies of account registration, sign-in and API reads, and other screen tests keep near-identical copies of the same code. The magazine test waits out a full timeout on purpose, just to be sure no extra items arrive. It also checks the home button and a notification's category link in one test. I want these tests to share one set of helpers, stop depending on another test class, and stop idling for no reason. Each behaviour should be checked in its own test.

MainActivityTest waits for text in views through MagazineListActivityTest.waitFor and finds it through MagazineListActivityTest.find. It polls conditions through GymsTestApi.waitFor. It has a private register that posts to auth/register and then puts the global app settings, and a private held that wraps GymsTestApi.get and turns its exception into an AssertionError. signInAs has a hand-written loop: it sleeps and idles until the sign-in screen starts something, up to a 20-second limit. The comment, profile and edit-profile tests each carry their own versions of these steps, and some build a LoginJob directly. One test class reaching into another for helpers is fragile, and every copy drifts separately.

The slow part is homesMagazineButtonOpensTheMagazine. It calls GymsTestApi.waitFor(() -> false) twice, to make sure the whole category has arrived before it counts items. The condition can never hold, so each call waits out the helper's full limit. The test then carries on, so that helper probably returns quietly on timeout. That test also opens a second MainActivity with the same sign-in intent to check a deep link to "cat::courses". That is a second behaviour sharing the first one's data.

I am moving waiting and finding into GymsTestApi, next to waitFor. The new waitFor takes a supplier and returns what it yields once that is true or non-null. That lets `View row = waitFor(() -> find(...))` and waiting for the next started Intent both read as one expression. It must fail on timeout instead of returning quietly. Then the assertTrue or assertNotNull calls that repeat a waited condition become redundant and can go, and a missing sign-in result still fails the test. Its message just comes from the helper rather than "the sign-in screen led nowhere". Registration and sign-in move there as register(standIn, user, password, profileJson), which returns the token, and signIn(standIn, user, password). The profile JSON stays per caller: "is_over_16" for the plain members, and a finished membership for searchTabOfAFormerMember. Assuming GymsTestApi.get can be called inside a lambda without the checked-exception wrapper, held is no longer needed. I should confirm that get's signature allows it. Changing waitFor's timeout behaviour touches every caller, so the other test classes that use it need a look.

The magazine check becomes a wait for the adapter to reach two items, followed by the order check on the first row, since items sort by -order_number. The deep link becomes its own test. It has its own member, and news in "cat::studio" and "cat::classes", so the category it links to holds exactly one item. It waits for "New boxing course" and then asserts a count of one. A leftover item from elsewhere in the link's category would make the count wrong, so the category name is chosen to be unique to that test.

The "poll until the next started activity" case uses getNextStartedActivity inside the supplier. That returns null until something starts, then consumes and returns that Intent, which is what signInAs should hand back. In loginTheSignInScreenDidNotCompleteGoesBackToSignIn, peekNextStartedActivity still goes in the wait so the later getNextStartedActivity sees it.

The other screen tests switch to the same helpers. CommentsActivityTest and ProfileActivityTest drop their inline registration and login. EditProfileActivityTest drops its raw reader and keeps its session in a field. The loop in CommentsActivityTest becomes a wait for at least two items. After this, the tests should still pin down the same things: item order and per-category counts for the magazine, the partner filter, posted workouts and statuses showing up at the API, and a sign-in that did not complete leading back to registration.